The password-visibility toggle on the password login screen sets the field's input type using bare hex numbers, so it is unclear what each state means. Use Android's named input-type values instead, keeping the current show and hide behaviour exactly the same.

When the eye icon is tapped, the click handler flips `ifShow`. It then sets `etPass` to input type 0x00000081 to hide the password, or to 0x00000090 to show it, and swaps the drawable between `eye_hide_password` and `eye_show_password`. These literals only make sense if you already know the bit layout of `InputType`. I want the named constants from `android.text.InputType`, which means adding that import. The hidden state, 0x81, equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible state, 0x90, equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own.

I am keeping each value bit-for-bit the same so that behaviour does not change. OR-ing a class into the visible case, or changing how the cursor is handled, would be a separate decision. The `ifShow` toggle and the icon swap stay as they are. A test should check that the field's `getInputType()` is 0x81 after hiding and 0x90 after showing, so the refactor is pinned to the old values. Other places in the project that use the same literals probably need a look too.